The app-launching harness that boots an activity under Robolectric and then keeps the main looper running misbehaves on screens with an endless animation, such as the Lottie clips on the tips pages. Robolectric's default choreographer delivers each frame immediately and moves the clock forward, so a looping animation races the clock instead of playing at display pace. Screens should advance frame by frame on the phone's clock, as a real display drives them, so that looping animations play at their real length and the launched app behaves as it would on a device.

Right now `start()` builds the activity with `setup()` and then calls `shadowOf(Looper.getMainLooper()).idle()`. It does the same for each activity that the previous one started before finishing itself. The choreographer is left unpaused. In that mode Robolectric hands out each frame callback at once and advances the clock. An animation that reschedules itself on every frame then keeps the looper busy and drags the clock along with it. Paused is the better mode: frames come only when the clock reaches the frame delay, as they would from a display.

So I will call `ShadowChoreographer.setPaused(true)` at the top of `start()`. With that set, a plain `idle()` no longer guarantees that a new screen gets its first measure and layout pass, because no time passes and no frame fires. I will replace both `idle()` calls with a small helper. It idles the main looper for `ShadowChoreographer.getFrameDelay()`, which is exactly one display frame. That covers the first activity and each activity in the finish-and-start chain, so `getNextStartedActivity()` and `isFinishing()` are read after a real frame. I could call `idleFor` directly at each site, but the helper names the intent and keeps the two sites consistent. `waitApp()` already steps the clock in 100 ms slices, and that still works with paused frames.

As a check, the tips test should pin down that the touch-controls page holds its first clip for its full 2 s of frames. It should move to the next clip only after that time, with the choreographer paused in the same way.